The diary share screen keeps its four buttons in fields called button1 through button4. Those names say nothing about what each button does, so anyone reading the layout, drawing or screenshot code has to trace textures, widget ids and positions to work out which button is which. The comments in that code inherit the same numbered names and are just as hard to follow. Each field should be named after the role it plays on the screen: previous page, next page, back and share. Nothing on screen or in behaviour should change.

This class builds four ImageButtons in its constructor and keeps them as private fields button1 to button4. The first uses textures 151/152 with widget id 2 and sits at the left of the background. The second uses the same two textures and id 3, is mirrored horizontally through setScale(-1.0F, 1.0F), and is aligned 120 units to the right of the first, with the label centred 60 units in between. So these two are a pair of arrows around a page label, most likely previous and next. The third uses textures 186/187 with id 0 and is placed at 765, 451 on the background, which reads as a back or close control. The fourth uses 153/154 with id 4 and is drawn last, after the screenshot capture in draw, which makes it the share button.

The problem is readability only. The numbers match the constructor order and nothing else, so the comment in layoutItems that talks about the label relative to "button1" and "button2", and the one in draw about "button4" being left out of the saved image, make you hunt for meaning. I want to rename the fields to prevButton, nextButton, backButton and shareButton, and reword both comments to use those names. Calling the id-0 button "back" is my reading of its placement and textures. If the listener code that handles id 0 turns out to do something else, the name should follow that instead.

I could go further, for example by putting the buttons in an array or adding named constants for the widget ids 0, 2, 3 and 4. That would touch the listener dispatch and widget registration, which is more than this task needs. A straight rename keeps every constructor argument, margin, pivot, alignment coordinate and draw call exactly as it is. The order of the array passed to initWidgets also stays the same, so any code that depends on that order is unaffected.

The main edge case is the draw order. The capture in draw runs after the background, both arrows, the label, the back button, the optional shareImage and the decoration are drawn, and before the share button. That is what keeps the share button out of the saved image. Renaming must not move shareButton.draw above the screenshotRequested block. The rewritten comment should still describe that ordering correctly.

The fields are private, so other classes cannot reach them. Inside this class, though, I still need to check every remaining use of the old names: the listener callback, touch handling, any enable or visibility toggling tied to paging through the diary, and any cleanup code. The build will fail on any reference I miss, which makes the rename easy to verify. I also need to rewrap the edited comments so they stay within the existing line width.

There is no behaviour to add, so a test mostly confirms that nothing moved. After the rename, a layout check should give the same positions for each button as before, and the label should still sit 60 units right of the previous button's right edge. The next button's right edge should still be at 120 units. A draw-order check should confirm that the saved share image is captured before the share button is rendered. Pressing each button should still fire the same widget ids 2, 3, 0 and 4.